The project-tab tests repeat the same scaffolding again and again. Two tests each loop over the activity's fragments by hand to find the project fragment. Bringing a view into reach inside a list is done two ways. One is a fixed scroll of 400 px that only works if the layout happens to put the target in reach. The other reads the view's window position and scrolls by an offset, and that logic is copied into each test, the house-tab test included. I want these tests to find the fragment in one way and to bring views on screen in one dependable way, so that a change in layout doesn't quietly break them.

Two tests in FragProjectTest walk main.getSupportFragmentManager().getFragments() to pick out the FragProject. One keeps the fragment. The other passes it straight to migrate(...) and takes its view. The loops are the same except for what they keep, and a small private static helper that takes the AtMain, returns the first FragProject and returns null when there is none covers both. A null would show up as a NullPointerException at the first use. That is acceptable in a test and no worse than today.

The weaker spot is scrolling. The first test calls feed.scrollBy(0, 400) before it taps tv_all_class. Nothing ties that 400 to where the "all classes" link actually sits, so if the feed's content or the Robolectric screen size changes, the tap can land off-screen or on something else. The consultant test does it better. It reads consult.getLocationInWindow and scrolls the recycler by at[1] - 200, which brings the target a known distance below the top. FragHouseHomeTest copies that same three-line block, differing only in the variable name and a fully qualified RecyclerView cast.

So I want that position-based scroll to live once in Steps, beside the other finger-like helpers such as tapRow, as scrollTo(RecyclerView, View), and to call it from all three places. I'm not choosing to tune the fixed 400, because the right number depends on layout. The relative form adapts to wherever the view ends up. Putting it in Steps rather than a private helper in each test class lets the house test share it. The catch is the method's input: the target has to be laid out already, because an unbound row has no window position. For tv_all_class and the consultant button, the existing assertions have already looked at their texts, so they are attached. I also keep run.settle(300) after every scroll, so the layout pass happens before the click.

In FragHouseHomeTest, the logged-in consultant test already sets up consent through UserState.loggedIn, so calling Steps.consented() again inside openHouseTab is redundant there. I plan to split off a houseTab() that skips the consent step and use it from that test, while openHouseTab keeps its current behaviour.

As for checking the work, the assertions stay as they are. ClassRoomActivity, ExpertActivity and ToolsPopWindow must still be the next started activities, and the consult dialog text must still show up in the overlay. If those pass with the new scroll, the helper places the targets where a click reaches them. It is worth looking at the J27 screenshot to confirm the consultant button sits near the top.